The unit test for the Adjust helper does more than test Adjust. Before it calls init, it starts the stats SDK and logs in a user against a local address so that it can reproduce a clash over a stored key. That ties the test to the stats SDK's state. The test should only check that init starts Adjust and that attribution reaches the listener.

Right now initStartsAdjustAndAttributionReachesTheListener sets up stats before it gets to the helper. It calls stats.StatsSdk.init with "stats-key", then onLoginSuccess("42", "http://127.0.0.1:8080"), then idles the main looper through shadowOf. According to the comment, this recreates the moment right after stats start, when the hidden key that getStoredNetwork reads holds the start time and init fails. As a result the test depends on the stats SDK's login path, its looper work and whatever it writes to storage. A failure there would look like an Adjust failure.

I'm dropping those three calls and their comment. The test keeps its listener registration, the AdjustHelper.init call and the existing assertions, so it covers only the helper's own contract. The Looper import and the static shadowOf import are then unused, so they go too. The interplay between layers fits better in an app-level test that brings up the whole start in order and then hands a login to the stats SDK. The new GameAppTest does that, and it checks the Adjust "start" log. I still need to confirm that the stored-key clash the comment describes is fixed or tested somewhere else, so that removing this reproduction doesn't hide it.